The records list closes each day with a total row, but that total can come out slightly wrong. Adding a few payments such as 4.7 and 5.1 can show a long trailing fraction instead of ￥9.8. The total should always be the exact sum of that day's payments to the fen, because it is what the shop reads as the day's takings.

The per-day total under ListRecordActivity probably comes from adding each record's float amount directly. The existing test uses 12.5 and 7.5, which are exact in binary, so it always gets a clean ￥20.0 and never shows the problem. Values like 4.7 and 5.1 are not exact as floats, so their raw sum probably prints with a stray last digit rather than 9.8. I want each amount turned into whole fen (rounded, not truncated) and summed as an integer, then formatted back as yuan. Rounding only the final float would hide a single error, but it still rests on inexact sums that get worse as more records pile up. Integer fen keeps the total exact however many records a day holds.

The display format must not change: totals keep the one-decimal style the rows already use, so ￥30.0 for the old single record and ￥88.5 in the other test. Whatever formats single row amounts should agree with the totals. The test should use 4.7 and 5.1 and expect exactly ￥9.8. It should keep the newest-first order and the old day's ￥30.0, so the grouping is still checked too.